Block timestamps decoded from the block footer come out wrong. The date reader treats the same four bytes as both the milliseconds and the day count. It starts from February rather than January 1984. It also keeps whatever hour, minute and second the calendar had when it was created, so the result even depends on when the code runs. The dates should follow the S7 layout: a millisecond-of-day value followed by a day count since 1 January 1984, read the same way every time. Blocks too short to hold the full timestamp bytes should still be accepted, just without a footer.

Right now `readDate` builds a `GregorianCalendar`, calls `set(1984, 1, 1)` and then reads four big-endian bytes at `offset`. It puts that value into `MILLISECOND`. It then rebuilds exactly the same four-byte integer and puts it into `DAY_OF_MONTH`. So one value drives both fields and the day part is meaningless. The month argument 1 is February, because months count from zero. And because the calendar starts at the current time and is never cleared, the hour, minute and second fields carry whatever time it was at construction. They add to the result and make it vary between runs.

The fix follows the S7 layout the task describes. The first four bytes are milliseconds and the next two bytes are a big-endian day count. Both get set on a calendar that I clear first and anchor at `Calendar.JANUARY`, 1 1984. I keep leniency as it is, so large millisecond and day values roll over into higher fields. That is exactly what turns "day N after the epoch" into a real date. I'd rather rely on that than do my own epoch arithmetic, because the existing comment already describes lenient rollover as the intended behaviour. I'll update that comment and the `@param` text to say six bytes are read instead of four.

Reading six bytes means each date now reaches `offset + 5`. The guard that decides whether a `BlockFooter` can be built currently nulls the footer when `blockData.length < footerStart + 24`. I'm raising that to 25 so the last date read stays inside the array. I'm inferring that the footer's final date sits at a position where six bytes need one more byte than before. The offsets `BlockFooter` passes to `readDate` still need a look to confirm 25 is the right bound. Short blocks stay valid, just with a null footer.

A test should feed a known six-byte sequence and check the exact resulting date. For example, zero milliseconds with day count 0 should give 1984-01-01 00:00:00.000, independent of when the test runs. A nonzero millisecond value should shift only the time of day. I'd also test a buffer exactly one byte short of the new bound, where the footer should be null, and one at the bound, where the footer is built.